In the lock screen settings activity, the sound-effect settings button is shown or hidden with raw integers 0 and 8. A comment is needed to explain them. This is easy to misread and fragile. The visibility calls should state their intent directly, with no change in behaviour.

Right now the code reads isSoundEffectEnabled from the lock screen settings and looks up the settings_btn container. It then calls setVisibility(0) when the flag is enabled and setVisibility(8) when it is not. A comment above explains that 0 means VISIBLE and 8 means GONE. The magic numbers are the only problem. The comment admits the literals aren't self-explanatory, and it only covers the first branch by position. I'll replace them with View.VISIBLE and View.GONE and drop the comment, since the constants say the same thing.

View is already used in this method for configBtnContainer, so no new import is needed. The constants hold exactly those values, so the compiled behaviour is identical. The click listener wiring with ClickListener(this, 1) and the null listener stay as they are. Other raw visibility literals elsewhere in the file probably deserve the same cleanup and need a look. A test only needs to confirm that the button is visible when sound effects are enabled and gone otherwise.